Several classes, including MsgListAdapter, call a desugar runtime helper, ThrowableExtension.printStackTrace, inside catch blocks instead of calling printStackTrace on the exception itself. That ties ordinary application code to an internal build-tool runtime class, and the code depends on it being on the classpath. Exception logging should go through the standard Throwable API, so these sources build without that helper and no longer depend on desugar internals.

Today MsgListAdapter imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. Its click-handling code has several catch blocks: around showing the popup window, around starting the preview activity, around collecting personids for the "score" case, and around the outer switch. Each one logs by calling ThrowableExtension.printStackTrace(e). The same pattern shows up in MessageFragment, ChatUtils, X5BrowserActivity and a vivo push class, and probably in other files too. The helper is an internal runtime class of the desugar build tool. Nothing in the code explains why it is called directly, and application code should not rely on it.

The fix is to call e.printStackTrace() directly and drop the import. I could send these through a logging utility instead. But that would change where the output goes and how it looks, and it would mix two concerns in one sweep. The direct call keeps the plain stack-trace behaviour, and each catch block still swallows the exception and carries on. In the popup case, the missing break still lets control fall through to the image preview check, and I leave that untouched. Where an exception variable has another name, such as e1 in ChatUtils, I have to call the method on that variable. For MsgListAdapter, nothing else in the file should change.

Once the import is gone everywhere, I still need to search the whole project for any remaining reference to ThrowableExtension so that the build does not break. A compile check is the real test here. No behaviour changes beyond where the stack-trace call comes from, so a unit test adds little. At most I would make sure that an exception thrown inside onItemChildClick is still caught and does not crash the adapter.